The dispatcher class b, a Runnable, stores its selector and its subject in public fields named b_4 and c. Those names say nothing about their roles. The constructor already calls its parameters target and opcode, and the doc comment has to explain in words what b_4 and c mean. Sibling dispatcher classes are getting the same fields renamed to type and target. This one should match them, so readers can see at a glance which field picks the action and which holds the object acted on. Behaviour must stay exactly as it is.

Today class b keeps an int b_4 and an Object c. The constructor takes (target, opcode) and assigns them in reverse order. run() switches on b_4. Cases 0 through 6 each cast c to a specific class: SphericalGLSurfaceView, a, t1, l6, the mbridge status b, GroupsUiTask and ProfileUiTask. Every other value falls to default, which casts c to vk2. The logic is fine. The trouble is that b_4 and c are opaque, and the other dispatchers (k, i, the bundle-restoring b, the Kotlin z) are moving to type and target. I want this file to use the same vocabulary.

I'll rename only: b_4 becomes type and c becomes target. The constructor parameter opcode becomes type, matching k and i. The parameter order (target first, then type) stays, so existing callers compile unchanged. I'll rewrite the class doc, the inline switch comment and the default-case comment to use the new names. Renaming the class itself or swapping to an enum is tempting, but that would touch every caller and go past a naming cleanup. The case 6 ordering (image, message, then state set to 0) and the cast in each branch stay untouched.

Both fields are public, so anything reading b.b_4 or b.c directly elsewhere will break. I still need to search the project for such uses, and for reflective or serialized references to those names, and update them alongside. Nothing in run() depends on the field names at runtime. A test should construct b with each type 0–6 plus an out-of-range value such as 7, and check that the same action runs as before. It should also confirm that a mismatched target still throws ClassCastException.